Many names in the main game activity and the dialogs around it say something other than what the code does, and this makes the game flow hard to follow. The per-game hint allowance is named as if it were a duration. The method that starts a round is named as if it checked for a cleared board. The hint-placement method is named after the viewport. The shared accessor that every button uses to play sounds is named as if it returned the game. Please rename these so that each name states its real role. Behaviour and saved data must stay exactly as they are.

The names in this activity work against the reader. `HintLayer.hintDuration` starts at `GameConfig.defaultHints`, drops by one each time `HintButtonScene` shows a hint and rises by one in `startNextLevel`. It is a count, and nothing about it is a duration. `advanceIfBoardCleared(keepRemainingTimeFlag)` checks no board state before acting. It sets `GameOver.loading`, starts the stopwatch and scatters tiles, so it starts play. `updateViewport(oldLeft, oldTop, newLeft, newTop)` only forwards to `hintLayer.setHintPositions`. `HintLayer` already has a comment explaining that its arguments are (row, column) pairs, which is a sign the names failed. `sceneBuilder` holds a `LoadingScene`. `sendUiMessage` always posts to `dialogHandler`, and the comments say message 0 opens the PlayDialog.

I rename rather than restructure. Each method is small and does one job; only its label is wrong. The renames are `hintCount`, `startPlay(keepRemainingTime)`, `setHintPositions(row1, column1, row2, column2)` on both `MainGame` and `HintLayer`, `loadingScene`, and `showPlayDialog(action)`. The HintLayer comment about argument order can then go, because the parameter names carry it. `PlayDialog`'s constructor parameter `level` becomes `action`, since it only selects between `startPlay(false)` and `restartGame()`. Its comment warning that the label shows `LevelState.level` and not the parameter becomes unnecessary. `rollbackLevel(checker)` becomes `rollbackLevel(replay)`, and `showLostDialog`, which sends message 5 to open the RenewDialog path, becomes `showRenewDialog`.

The `Menu.getGame()` accessor is the widest rename. Every dialog, `ButtonScene` and `onBackPressed` calls `onMenuAction()` on it, `GameOverDialog` calls `onGameOver()`, and `startNextLevel` calls `connectGames()` on it. These are sound hooks, so I rename the accessor to `getSoundEffects()` and the level-up hook to `onLevelUp()`. The old `connectGames` name on that object probably collided in meaning with `MainGame.connectGames()`, which calls `gamesHelper.a()` to start sign-in. I rename the latter to `signIn()` and update the leaderboard path that sets `pendingLeaderboard` and then calls it. The `Menu` side needs the same renames, and I still need to check each caller of the old accessor.

Saved state is the edge case that matters. `saveGame` writes the hint count under the key "count_hint", and `onCreateResources` reads it back only when "pause_game" is set. I keep that key unchanged so existing saved games restore correctly. The message codes passed to the handlers (0, 1, 5, 6) also stay as they are. Only the calling methods are renamed.

Several other places have to change together. `PauseDialog` and `PlayDialog` call `startPlay`. `CompletedDialog` calls `showPlayDialog(1)`. `HintButtonScene` uses the new hint names. Every dialog's click handler calls `getSoundEffects().onMenuAction()`. `SettingsDialog` has two misleading locals for the same reason: `setttingButton` is the help button and `mAppButton` is the more-apps button. Any caller I miss will fail at compile time, which is useful here because renames cannot silently change behaviour.

For tests, `ButtonsTest` should keep checking the same behaviour under the new names. After one hint tap, `HintLayer.hintCount` equals `GameConfig.defaultHints - 1`. With the count forced to 0, a tap leaves the hint sprite hidden. A save-and-restore round trip that confirms "count_hint" still brings back the hint count would be worth having too, since that stored key is the one place a rename could break data.